The university search screen reports its result with the bare number 10001, and the add-address screen finishes with 14356. Each number has to match, by hand, a private constant in the fragment that reads the result. If either side is edited on its own, the selection silently stops being picked up. Each sender should use the same single definition as its receiver.

Right now setSearchResult in EducationalEstablishmentSearchActivity calls setResult(10001, ...) with the university name in EDUCATION_SEARCH_EXTRA. Its KDoc also says the caller gets 10001. EditMyAccountFragment has UNIVERSITY_SELECTED_RESULT_CODE = 10001, but it is private, so the activity can't reference it and copies the number instead. MyAccountAddAddressesFragment.finishWithResult does the same with 14356 against MyAccountFragment's private ADDRESS_UPDATED_RESULT_CODE. The values agree today only because nothing has changed them yet.

The receiver already owns each constant, so I'll drop the private modifier on both and have the senders import them. I'd rather not add a new shared constants holder, because that gives the code a third place to keep in sync. DETAILS_UPDATED_RESULT_CODE (14354) is declared privately in both fragments and can stay as it is for now. I'll update the KDoc to name the constant. The values themselves don't change, so behaviour stays the same. If a test exists, it should assert that selecting a university returns UNIVERSITY_SELECTED_RESULT_CODE with the name extra.